The FTP settings string joins its fields with '_', so the username and password are escaped when saved ('%' becomes %25, '_' becomes %5F) and unescaped when read back. Today that escaping is written out inline in three places: once where the settings are saved, once where they are loaded into the dialog, and once at upload time. If one copy changes and another does not, saved credentials come back wrong and login fails. I want the encoding and decoding each defined in a single place. Behaviour for existing saved strings must stay exactly the same.

The FTP configuration is stored as one string with fields separated by '_'. Field 5 is the user and field 6 is the password. Because either can contain '_', the save path in configFTP runs `replace("%", "%25").replace("_", "%5F")` on txtUsuario's text and on the password built from chPass. Two places read these fields back with `replace("%5F", "_").replace("%25", "%")`. One is the restore code that fills txtUsuario and txtPassword when cmbAcceso is on index 1. The other is subeFTP, which builds usuario and password for non-anonymous logins. So there is one encode pair and two decode pairs, and the order of operations in each is what makes them correct.

That order is easy to break. When encoding, '%' has to be escaped before '_'. Otherwise the '%' produced by %5F would itself become %255F. When decoding, %5F has to be turned back before %25 is collapsed. Otherwise a literal "%5F" typed by the user, which is stored as "%255F", would become "%5F" and then "_". With the logic copied around, someone could fix or reorder one copy and leave the others behind, and stored credentials would stop round-tripping between the dialog and the uploader. That is the actual risk I want to remove.

I will add two small private static helpers next to the other FTP helpers in the class. cadenaFtp encodes a field and campoFtp decodes one. Each call site calls them, and the replace chains stay the same. I'm not switching to URLEncoder or to a different separator. Either one would change how existing saved strings are parsed, and the task is only about consolidating the logic without changing the format. The comment explaining why '_' and '%' are escaped moves onto the helpers. The inline comment in the save path shrinks to a pointer to them.

Nothing else should change. The anonymous branch in subeFTP still uses "anonymous" and the user@host password, and never decodes. The password is still built from chPass and then blanked with Arrays.fill after encoding. Because the helpers are static and take no state, it doesn't matter that they are called from inside the lambdas and listeners. I should still search the rest of the project for any other place that parses this string by hand, since only these three call sites are in front of me.

A test should pin down the round trip: campoFtp(cadenaFtp(s)) equals s for plain text, for strings containing '_', for '%', and for the literal sequences "%5F" and "%25". It should also check that cadenaFtp's output contains no '_', so a split on '_' still produces the expected field count. Finally, an already-saved string written by the old inline code should decode to the same values as before.